Opening an archive to browse it never closes the zip file afterwards, whether loading succeeds, fails or is cancelled. File handles leak with every archive opened, and the temp copy of a non-local archive gets deleted while still open. The zip should always be released once loading finishes.

Right now `load` builds a `ZipFile` as a local inside the try block, walks `getEntries()` into the path-keyed index, and returns. Nothing ever closes it. Exceptions are logged as "Failed to open zip file", and the finally block only deletes the extracted temp file when `extracted` is set. So every browse leaks the zip's file handle. For a remote archive, the temp copy is also deleted underneath an open reader.

I'll hoist `zip` above the try, initialised to null, and close it in finally with `ZipFile.closeQuietly`. The close has to come before the temp file is deleted. It also has to cope with a null `zip`, which happens when copying or constructing fails, and with any exception thrown on close. That is why I'm using the quiet close and not a try-with-resources, which would sit awkwardly with the existing temp-file cleanup ordering. `ExtractTask.extract` has the same leak, so I'm fixing it the same way there. A test should check the zip is closed after a normal load, after a failed open, and after a cancel, and that the temp file is still removed.